The task panel reads its columns through LevelData getters named after level settings such as thumbnail, bonusTime, lives, levelIndex and mapHeight. Those names say nothing about what the task data really holds. The panel should read through the task-meaning names instead, so a maintainer can see what each column displays.

In TaskPanel's column switch, column 2 shows getThumbnail, 3 shows getBonusTime, 4 getLives, 5 getLevelIndex and 6 getMapHeight. Column 1 shows getDifficulty. LevelData is being renamed so its fields describe task settings. The selector, the level bounds, the required item and task, and the key are already renamed in DialogMenu and MapScene. With that renaming, thumbnail becomes details and bonusTime becomes killTarget. Lives becomes killCount, levelIndex becomes dropCount and mapHeight becomes dropTarget. So the panel has to call getDetails, getKillTarget, getKillCount, getDropCount and getDropTarget for columns 2 through 6. The old getters probably no longer exist once LevelData changes, so this file would not compile otherwise.

This is a rename only. Each column must keep reading the same underlying field, so I map old name to new by field, not by meaning. Columns 0 and 1 and the default branch stay as they are. I still need to check the setters that loadTasks uses in MapScene, and any other callers of the old getters. A test should load a task and check that each column's string still equals the value from before the rename.